The day-details screen's recycler factory refers to view holder classes by the names `DayDetailsItem.DayDetailsViewHolder` and `ExpandCollapseItem.ExpandCollapseViewHolder`. Those nested holders are being renamed to a plain `ViewHolder` in their item classes. The factory needs to follow so the module keeps compiling and the day-details and expand/collapse rows still inflate.

Today `DayItemTypeFactory.onCreateViewHolder` switches on the layout id. For `R.layout.item_day_details` it builds `DayDetailsItem.DayDetailsViewHolder`. For `R.layout.item_forecast_details_expand_collapse` it builds `ExpandCollapseItem.ExpandCollapseViewHolder`. The nested holder classes in those item types are probably renamed to `ViewHolder`, since the item class already names the context. Once they are, these two references no longer resolve. The other holders here, such as `Hour.HourViewHolder` and `DividerItem.DividerSolid1ViewHolder`, keep their names, so I only touch these two branches. I keep the constructor arguments the same: the inflated binding, plus `resourcesProvider` for the day-details holder.

I still need to check any other place that refers to the old names, such as other factories, tests, or imports. A simple test would confirm that each of the two layout ids still produces the expected holder type. It should also confirm that an unknown id still throws `IllegalArgumentException`.